When a user revokes or deletes a way bill, the app always says "操作成功" and updates the row, even when the server rejects the request. Users should see the server's message on failure, and the bill should stay as it was, so the screen matches what the server actually did.

Right now the `onResponse` of the `StringCallback` treats any HTTP reply as success. It shows "操作成功" at once and then changes the bill locally. For a revoke, the bill is marked "10" so the row switches to the delete button. The reply body is never read, so a server-side refusal still looks like success in the list.

I'll parse the response as a `JSONObject` before anything else. Only a `status` of "1" counts as success. For any other status I show the server's `info` text and return early, so the local state isn't touched. If the body isn't valid JSON, or a key is missing, the `JSONException` path shows "操作失败" and also returns. That way a garbled reply never flips the row. This needs the `org.json` imports. It could be pulled into a helper, but one inline check keeps it simple. A test should cover a status-1 reply (the row updates), a non-1 reply (its info is shown and the row doesn't change), and a non-JSON body (the failure toast is shown and the row doesn't change).